The time zone option is stored and compared as bare integers 0 to 3 in several places: the main window's offset logic and both settings panels. It should be clear at each use which option a number means, so that the panels and the offset calculation cannot drift apart.

In this file, the switch on the time zone option decides the display offset. Case 0 gives zero hours, 1 uses _eqWaveProps.getTimeZoneHours(), 2 uses _data.getFileLocalOffsetHours(), and 3 uses _data.getLocalOffsetHours(). Cases 2 and 3 fall back to zero when _data is null. DisplaySettingsPanel and SettingsDialog read and write the same codes as literals. SettingsDialog only knows 0 to 2, and its comments spell the meanings out by hand. Nothing ties these together except convention.

I'll give the codes names on EqWaveProps, since that is where the option lives: TIMEZONE_UTC, TIMEZONE_USER, TIMEZONE_FILE and TIMEZONE_LOCAL. Their values must stay 0 to 3 so that stored preferences still mean the same thing. They need to be compile-time constants to work as case labels. An enum would be tidier, but it would change the stored type and the getTimeZoneOption/setTimeZoneOption signatures.

Behaviour should be unchanged, including the null-_data fallbacks and each dialog's default branch. A test should check that each constant keeps its old numeric value and that the settings panels round-trip each option through updatePrefs.